The infant date rule, which checks whether a passenger's birthday falls within a week of departure, refers to the Joda date-time and day-count types as `b_2` and `g_2`. Those names say nothing, so the leap-day and year-boundary logic is hard to read and review. The rest of the codebase is moving to `DateTime` and `Days`, which leaves this file inconsistent with its neighbours. The rule should name these types plainly, like the other files do, and behave exactly as it does now for every birthdate and departure date.

`isBirthdateNearDeparture` returns false for a null birthdate. Otherwise it wraps the departure and birth dates in the Joda date-time type and moves the birthday into the departure's year. A `when` picks the first branch that matches. A 29 February birthday checked against a departure year that fails the `y0().D()` test (probably "is a leap year") moves to what looks like 1 March. A late-December birthday (day 24 or later) with an early-January departure (day 7 or earlier) goes into the previous year. The opposite January/December case is handled too. The rule then takes the day count between the two dates and accepts it when `abs(days.M()) <= 7`. The logic is sound. The trouble is that the types are spelled `b_2` and `g_2`, so a reader cannot tell they are `DateTime` and `Days`.

The fix is to import `org.joda.time.DateTime` and `org.joda.time.Days` and use those names everywhere. That covers the two constructor calls, the static day-difference call, and the receiver and parameter types of the three private extension checks. I am deliberately leaving the member calls alone (`w0`, `s0`, `p0`, `v0`, `B`, `b0`, `W`, `M`). Their meaning is unclear, but they are methods on the same classes. Replacing them with guessed equivalents or rewriting the rule on `java.time` would risk changing results at the leap-day and year-edge boundaries, and that is exactly where this rule is fragile. This is a type-naming change only, so behaviour must not move.

The same renaming has to land in every file that uses these Joda names, or the build will break or the types will be spelled two ways. `SegmentBase`'s departure and arrival times, the booking request tracker's `paymentTime`, the search response JSON model, the date-shift mappers, and the journey filter sets all need to move to `DateTime` in step. I still need to search the project for any remaining `org.joda.time.b_2` or `g_2` references. The segment's `departureDate` here stays a `java.util.Date`, so the wrapping at the start of the function is still needed.

Tests should pin the current behaviour so the rename is shown to be neutral. A null birthdate returns false. Exactly 7 days before and after departure qualifies, and 8 does not. A 28 December birthday with a 3 January departure qualifies across the year edge, and the reverse pair of an early-January birthday with a late-December departure does too. A 29 February birthday is checked against a departure in a non-leap year, around the start of March, and the test should confirm that branch wins over the year-edge branches.